The test host can start the list screen over the sample feed, but it offers no way to reach a particular tab's list and read it. A run that prints what the app shows, with each tab's title followed by its rows, needs that. Tests need to bring a tab on screen the way a swipe would and get its list back once that tab's view exists.

Right now Host can start the feed, serve the sample feed, build a ListActivity through Robolectric and idle until the repository is loaded. It gives nothing past that point. The screen is a ViewPager of ListFragments, and the pager creates those fragments lazily, so a given tab's fragment may not exist yet. Even once it exists, its view may not be built. Looking up R.id.listView from the activity is not reliable because each page has its own list.

I'll add showTab, which calls setCurrentItem on the pager, just as a swipe would. It then uses the existing idleUntil to run the main looper until that tab's fragment is found and its getView() is non-null. Only then does it return the fragment's ListView. To find the fragment I'll go through getSupportFragmentManager().getFragments() and match each ListFragment on the "ARG_SECTION_NUMBER" argument. I prefer this to relying on the adapter's tags or on the order of the fragments. I still need to check that ListFragment really puts that key in its arguments. If a ListFragment has no arguments, getArguments() would return null and the getInt call on it would throw, so I should confirm every ListFragment gets them. The rows probably load asynchronously, so callers still wait on the list's count beyond its header views. The start run should show each tab's title and its rows.